The reinforcements row in the station popup, like several other list rows, draws its title and cost through a text call that doesn't line up with any shared helper, and the rows all use different helpers. I want every row drawing text through one common helper so the screens build again and behave consistently.

In its draw method, ReinforcementsItem draws the info button and then calls TextRenderer.draw twice: once for the title and once for the cost. Both use the popup font and StationPopup.orangeColor, at centerY − 210 and centerY + 120 with a shared offset of 45 plus the font ascent. The file never imports TextRenderer, and the sibling rows use a mix of TextDrawer, an instance textRenderer and drawWrapped. I'll point all of them at one static helper in com.lorvitro.battlestation. It exposes drawText(text, x, y, font, color), plus an overload with a width that wraps the text left-aligned. Here that means adding the import and renaming both calls to drawText, with the arguments left exactly as they are.

The helper sets the font colour and draws with GraphicsContext.current.batch. I still need to check that this is the same batch passed into draw and that it is drawing at this point. A test should pin down that the title and cost keep their positions and colour.